When the tab bar is set up and the first tab is selected from code, the tab is highlighted but its content never appears until the user taps it. Selecting a tab programmatically should show that tab's content, just as a tap does, without triggering the content twice.

Today selectTab only updates visuals. It loops over mTabs and, for each, sets the image to selectedImageRes or normalImageRes and marks the view selected or not. A tab's onClickListener, which probably swaps in its content, runs only on a real tap. So selecting the first tab at startup highlights it and shows nothing. I want selectTab to invoke the chosen tab's onClickListener with its view. The catch is that the listener itself probably calls selectTab back, which would recurse or re-run the content switch. To stop that, I'll keep the current index in a new mSelectedIndex, starting at -1, and fire the listener only when the index actually changes.

I also need a bounds check, index >= 0 and below mTabs.size(), plus a null check on onClickListener, so out-of-range or listener-less tabs keep the visual-only behaviour. The other callers of selectTab still need a look, in case any of them expect no side effect. A test should pin down three things: one listener call on the first programmatic selection, no second call when the same index is selected again from inside the listener, and a fresh call when the selection moves to another tab.